Several UI test classes each carry the same three lines of reflection. Those lines close the app's database singleton and clear it between tests. The copies are duplicated and brittle: if the singleton's field name or close behaviour changes, every test file has to be fixed. We want one shared way to reset the database before each test.

In this test class's setup rule, `before()` writes the "en" language preference. It then reaches into `AppDatabase` by reflection for the private static `INSTANCE` field, closes whatever instance it holds, and sets the field to null. This is needed because the singleton outlives a test when several tests run in the same JVM, so the next test would otherwise reuse stale state. QuestionDetailTest, QuestionListTest and ListeningModeTest repeat the same block.

The tests already share the `AppTestSupport` object for language setup, so I'll move the reflection into a new `freshDatabase()` there. Each rule then makes one call, and this file imports `AppTestSupport` instead of `AppDatabase`. I'm leaving the inline SharedPreferences write alone here, since it has the same effect as `useDisplayLanguage`.

The null case still has to work: if no instance exists yet, the safe call skips the close. Behaviour should stay identical, so the existing tests passing unchanged is the check.